RateUsActivity declares its own BottomSheetDialog field named bottomSheetDialog, which hides the base activity's field of the same name. The injector's plain assignment therefore targets the screen's own field, not the base one. The injected dialog should land in the base activity's field so shared base behaviour receives it.

The members injector writes instance.bottomSheetDialog = alertDialogProvider.get() on a RateUsActivity reference. Java picks the field by the static type, so if RateUsActivity declares its own bottomSheetDialog, that write binds to the subclass field. The field in BaseActivity, which base code probably relies on, is then never set by this injector. The subclass field would also be handed an object meant for the base slot, which may not even match its BottomSheetDialog type.

I cast the instance to BaseActivity for this one write, so the assignment resolves to the base field. I leave the screen's own field alone, because it is its own state. This is the same approach BERActivity_MembersInjector takes for its shadowed dialog field. The other assignments (dialog, context, bottomSheetLayout, dataManager, cleverTapTracker) stay as they are. A test should inject a RateUsActivity and assert that the BaseActivity-level bottomSheetDialog holds the provider's instance.